The comments above the tests in StartAndSignInTest start with labels like "Job 1 and 8:", "Job 9:" or "Jobs 3, 2 and 4:". These labels point to a numbering that nothing else in the code defines, so a reader can't look them up and they fall out of date whenever the numbering changes. I want every test comment to start directly with the behaviour it checks, keeping the description itself. No test logic or test names should change. This is a comment-only cleanup that makes the file readable on its own.

Every test in StartAndSignInTest has a comment that opens with a job reference and then describes the behaviour. Examples are "Job 2: Facebook sign-in of a known user, friends fetched, then MainActivity." and "Job 13: the first fix is posted once and passed to the listeners; a fix 11 m on is ignored." Some tests combine several jobs ("Job 1 and 8", "Jobs 3, 2 and 4"). Some numbers are reused: Job 7 labels both rejectedSessionStaysOnTheSplash and bootstrapHandsTheExtrasOn, and Job 9 labels three action-extra tests. Since the comments give no key, the numbers carry no meaning a reader of this file can check.

The problem is that these comments depend on an outside list. Once that list changes or goes away, the prefixes are noise or, worse, misleading. The text after the colon already says everything a maintainer needs, so the fix is to remove the prefix and capitalise the first word of what is left. "Without a session the splash ends on the sign-in buttons" reads fine alone.

I could instead swap each number for a short category word such as "Sign-in" or "Deep links". That would still be a second taxonomy to keep in sync, and the test method names already group the tests well enough. Moving the numbers into a JUnit category or a tag annotation would change how the tests are organised, which is more than a comment cleanup should do. Plain removal is the smallest change and leaves nothing stale.

A few cases need care. The VK/Facebook/email comment runs over two lines, so only its first line changes. The second line, "refused Facebook sign-in Back takes the spinner away; then the same splash still signs in by email.", continues the sentence and stays as it is. In "Action 14 opens the named park once…", "action" now starts the sentence and gets a capital, but the 14 stays because it is the actual extra value being tested, not a job number. The same goes for "A picture action (5)…" and the "11 m" in the location test, which are real values and stay. I need to remove only the leading reference, not every number in the comments.

Nothing else should change. Test method names, assertions, helpers like loginButtons and signedInUser, and the server setup stay untouched. I should also check whether other test files use the same "Job N:" style. This cleanup covers only this file, so any others would be left for a later pass.

Because only comments change, no new test is needed. The suite should compile and pass exactly as before. A quick check afterwards is to search the file for "Job" and confirm no references are left.